In the gender radio-group listener of GenderSelectFragment, the local variables holding the confirm button are named the opposite way: the female branch calls it maleButton and the other branch calls it femaleButton. The names should match what the button is, so readers are not misled about which view is being styled.

When checkedId equals R.id.rdo_female, the listener looks up R.id.btn_gender_select, sets selector_female as its background and sets selectedGender to 2. Any other id sets selector_male and selectedGender to 1. Both branches fetch the same single button, but the female branch names the local maleButton and the male branch names it femaleButton. Those names are swapped. More to the point, the view is neither a male nor a female button. It is the one confirm button, and only its background changes. Renaming each local to the other gender's name would still suggest two buttons, so I give both the role-based name confirmButton. Behaviour stays the same.

I could hoist the lookup above the if, but I leave the structure alone so the change remains a rename. There is no behaviour to test beyond confirming that the female id still gives selector_female with gender 2, and any other id still gives selector_male with gender 1.